Clean up redundant casts in the message helper that sends supplier messages. Two places that fill "supplierBizUser" before sending still cast the looked-up value to Long even though it needs no cast. The casts add noise and compiler warnings; sending behaviour must stay the same.

In both supplier loops, one before sendMessages and one before sendMessagesFromNotify, the code skips suppliers missing from supplierBizUsers. It then puts "supplierBizUser" into param as (Long) supplierBizUsers.get(supplierId). The cast is probably redundant because the map's declared value type already gives a Long, or because param accepts Object anyway. I still need to check the declarations of supplierBizUsers and param. If the map were typed loosely, the cast would be a runtime check, and removing it would let a non-Long through where a ClassCastException was thrown before. This matches the wider cleanup of needless DynamicObject and Object casts in the related utilities.

I am only dropping the two casts, not restructuring the loops or changing the containsKey check. The skip for unknown suppliers and the value put into param stay as they are. Nothing else has to change in this helper. A test should pin down that both send paths still receive param with the same supplierBizUser value per supplier, and that suppliers not in the map are still skipped.